The mob settings and the spawn lookup tables are keyed by bare string literals such as "GRPAMOUNT", "SPAWNRATE" and "SPWORLD". These literals are repeated in the code that writes the maps and in the code that reads them, across several classes. A typo or a rename on one side would go unnoticed at compile time. It would only show up at spawn time, as a missing value or a crash. Each key should be defined once and shared by every reader and writer. The spawning behaviour and the config format should stay as they are.

Today `RandomSpawner` reads each mob's settings from `Main.readConfig` using the literal keys "GRPAMOUNT", "BIOME", "WORLD", "GRPSPAWN" and "SPAWNRATE". It reads the preloaded world and biome indexes from `Main.preloadedSpawnSettings` using "SPWORLD" and "SPBIOME". `ConfigReader` fills those same maps with the same literals typed out again. The saved-mob data follows the same pattern: `FileReader` writes keys like "TYPE", "HEALTH" and "EXP", while `Main` already reads some of them through `SAV_*` constants. Nothing ties a writer's string to a reader's string. A mismatch just makes `get` return null. Here that is not harmless, because the values are unboxed straight away, as in the `(int)` cast for the group amount, the `(Boolean)` for group spawning and the `(Float)` for the spawn rate. A mismatch on those keys would throw during a spawn event rather than fail the build.

`Main` already holds `SAV_*` constants, so I'll follow that pattern and not introduce an enum or a separate keys class. I'll add constants for the per-mob config keys and for the two preload index keys. Every place that puts or gets these keys switches to them, in `RandomSpawner`, `ConfigReader`, `FileReader` and `CommandSize`. Moving only the readers would leave the drift problem in place, so both sides have to change.

The existing casts and null handling stay as they are. `ConfigReader` only stores biome and world when they are non-null. `RandomSpawner` still has to treat a null `World` or null biome list as "no restriction". The world and biome index maps may also be absent, and the `worldData != null` and `biomeData != null` checks remain. While in `Main`, I also want the death handler to read exp from the already-fetched `data` map, not look up `presavedmobs` by name a second time.

Afterwards I should search for any leftover quoted key strings, since one missed literal would bring back the silent mismatch. A useful test would load a config through `ConfigReader` and run the mob selection in `RandomSpawner` against it. It should check that the spawn rate, group settings and world/biome filtering resolve without nulls. A saved mob loaded by `FileReader` should likewise still expose its type to the size command.